The select dialog is hard to read and maintain because it calls into the base dialog, adapter and toast helpers through short names whose meaning is unclear: L(), r(), y(), m(), Toaster.u, and overrides named l0 and e on a holder typed with e_3. I want it written against the readable names: getResources, getDialog, post, setOnItemClickListener, Toaster.show, onItemClick, onBindView and ViewHolder. It should match the other dialogs and adapters being converted alongside it, so the selection flow can be followed and changed with confidence. Behaviour must stay the same.

Today the builder reads screen height through L().getDisplayMetrics(). The confirm and cancel paths hand r() to the listener as the dialog. Toaster.u shows the minimum and maximum selection hints. After the list lays out, y(this) queues the height check. The adapter registers itself through m(this) and handles taps in an override named l0. SelectHolder binds each row in e(int) and extends BaseAdapter<BaseAdapter<?>.e_3>.e_3. None of these names says what it does, and a comment even points readers to "l0" as the place where selection changes.

I am renaming call sites to the descriptive API rather than adding wrapper methods in this class. Wrappers would leave two names for the same thing and would not help the overrides. The overrides matter most. onItemClick and onBindView must match the listener interface and the holder base class exactly, or they stop compiling or stop being called. The @Override annotations will catch a mismatch at compile time. I still need to check that the base dialog builder, BaseAdapter and Toaster expose getResources, getDialog, post, setOnItemClickListener, show, ViewHolder, onItemClick and onBindView with the same signatures as the old names. I should also update the comment so it names onItemClick.

Logic stays as it is. The confirm path still gives the listener the adapter's own selectedItems map, not a copy. Below the minimum, it still formats select_min_hint with SelectAdapter.getMinCountOf(adapter). The maximum hint still uses maxCount. The layout listener still removes itself before posting, so the height check runs once. The checkbox still only mirrors selectedItems.containsKey(position). The same renaming is happening in the menu builder, the share dialog and the sparring game adapter, so the whole set has to build together. Any other subclass still on the old names will need the same treatment.

A test should check the visible behaviour rather than the names. Confirm with fewer than the minimum selected shows the min hint and does not call onSelectConfirm. A valid confirm passes the dialog and the live map keyed by position. Cancel calls onSelectCancel with the dialog. Tapping past maxCount shows the max hint and leaves the selection unchanged. A bound row's checkbox reflects whether its position is selected.